Null-safe equality checks in this codebase go through several project-local helpers with unclear names, such as `xn1.d` and `EqualityUtils`. In `DateRangeCalculator`, every month and date comparison depends on `xn1.d`, and a reader cannot tell from the name what it does. The same job is already done by the standard `Intrinsics.areEqual` from the Kotlin runtime. We want every such comparison, here and across the app, to use that one well-known equality check. The date range logic must behave exactly as it does now. The goal is code that is easier to read and maintain.

Today `DateRangeCalculator` makes every equality decision through `xn1.d`. `isWithinSpan` returns false when the start and end dates fall in the same year-month. It returns true when `date` shares its year-month with `startDate`. Otherwise it takes the first day of the month after `date` and requires three things: that day is at or after `startDate`, it is at or before `endDate`, and it is not equal to `startDate`. The sibling method takes `localDate`, `localDate2` and `localDate3` and works as a mirror. It rejects when `localDate2` and `localDate3` share a month. It accepts when `localDate` shares the month of `localDate3`. Otherwise it checks the last day of the previous month against the range and requires that day to differ from `localDate3`. `clampRange` closes an open range only when the tapped cell is on or after the start and not equal to it.

The problem is readability. `xn1.d` is a bare name, and the only way to know it is a null-tolerant `equals` is to open it. Other files do the same thing through `EqualityUtils.equal` or `EqualityUtils.areEqual`. So there are at least two spellings of one idea, and reviewers have to check each one. `Intrinsics.areEqual` from `kotlin.jvm.internal` has documented semantics: two nulls are equal, and otherwise it calls `equals` on the first argument. That is probably exactly what `xn1.d` does. I still want to read its body before swapping, so I know the swap preserves behaviour rather than just assuming it.

I could rename `xn1.d` to something descriptive and keep the local helper. That still leaves a parallel `EqualityUtils` and a private copy of something the runtime already provides. Pointing every call site at the runtime helper removes the duplication. It also lets the local helpers be deleted later, once nothing references them. `DateRangeCalculator` sits in the same package as `xn1`, so it had no import for it. It now needs an explicit import of `Intrinsics`. I should confirm the Kotlin stdlib is on this module's compile classpath, which is probably true since other files already rely on Kotlin runtime types.

For edge cases, the arguments here are mostly non-null. `isWithinSpan` and the mirror method call `getClass()` on their dates up front. `clampRange` tests `startDate != null` before comparing. So null handling is unlikely to matter in this file, though the null-safe helper keeps it correct anyway. One call passes `monthTemp2`, typed as `Comparable`, against a `LocalDate`. `areEqual` takes `Object`, so that compiles unchanged, and equality still comes down to `LocalDate.equals`. The year-month values from `YearMonthExtensions.yearMonth` rely on their own `equals`, which should hold by value. I'll keep every condition, including the `>= 0` and `<= 0` bounds and the negations, exactly as they are.

The same substitution has to happen wherever `xn1.d` or `EqualityUtils` is used for this purpose. That includes adapters, widgets, map code, collection helpers and a `Map.Entry` equals. In those files outside `unnamed`, the import line changes from the old helper to `Intrinsics`. The doc comments in this class refer to the helper by name, so they need to follow the switch as well. Otherwise they point readers at the old name.

A test should pin down the observable date behaviour. Pick a start and end in the same month and check that `isWithinSpan` is false. Pick a date in the start month with a later end and check that it is true. Add the boundary where the next month's first day equals `startDate`, which must give false. For `clampRange`, a tap on the start date itself must not close the range. A tap on a later date within `maxDaysSpan` must close it.